The location search screen has no way to show that work is in progress. While a search or lookup is running, users see nothing that tells them to wait, so the screen looks stuck. The screen needs a progress indicator that the fragment can show and hide, with an overlay behind it.

FragmentLocationSearchBinding currently wraps a root LinearLayout. It looks up only three views by id in its constructor: searchEditText, searchButton and recyclerView. LocationSearchFragment reaches its views through this binding, so there is no handle for a loading indicator. I want the fragment to toggle a progress overlay and its container directly through the binding. The binding is the single place where this fragment's views are found, so I will add two non-null fields, progressOverlay and progressContainer. I look them up with findViewById on R.id.progress_overlay and R.id.progress_container, the same way the existing fields are looked up.

The layout resource probably needs these two ids added. If it lacks them, findViewById returns null even though the fields are marked @NonNull, so the layout needs a look. The fragment code that shows and hides them still has to be written. A test should inflate the binding and check that both new fields are non-null.